The connection-mode enum is named `ConnectionState2`, which sits awkwardly next to the separate `ConnectionState` class. Readers confuse the two. I want the enum to have a name that says what it holds (Disconnected, Connecting, Connected, NoNetwork), with no change in connection behaviour.

In this controller the enum only appears where recovery paths mark the connection as Connecting before retrying. That happens after a `DisconnectedException`, and on the `canRetry` branches both with and without `shouldRecover`. Those calls go to `connectionState.setMode`, and the field in `ConnectionState` is already called `mode`. So the enum is really a mode, and naming it that fits better than folding its values into `ConnectionState`, which is a stateful class with a retry timer and callbacks. I am changing type references only. Branch order, `callEnsureConnection`, and the `callAndNotify` retry stay as they are.

The rename also reaches the imports and comparisons in `EwsStore` and `ConnectionStatusView`. It changes the signatures of `setMode` and `setModeWithError`, and the `shouldConnect` check. `ConnectionStatusView` reads `status.active`, `status.state` and `status.exception`, but `applyState` writes `shouldConnect`, `mode` and `lastError`. I will align the writes with what the view reads. The `ConnectionStatus` class probably needs a matching look. No enum value is added, so the view's throw on an unexpected state still cannot fire from this change. Tests should confirm that Disconnected while offline still becomes NoNetwork, that the snapshot carries the current mode and error, and that the retry paths still set Connecting.